The class in nativeads that holds the intro's shared ad state is misleadingly named NativeAdCallback. It is not a callback; it stores the ad key, open count, intro config, native model and per-slide ads. It should get a name that says what it holds, so readers aren't misled.

The holder in nativeads keeps static fields: adKey, openCount, introConfig, nativeModel, nativeAds and introSlides. It also has factory helpers like createNativeAd. IntroActivity1 writes these fields in initOptional, and the page change dispatcher reads nativeModel and introConfig to check for the "ver2" version and whether native is enabled before shifting positions through AdCache.removedPositions. Because the class is named NativeAdCallback, it looks like a listener, and that is confusing next to the real IntroAdCallback. I'm renaming it IntroAdState instead of splitting it, because the fields and helpers are used together and a pure rename changes no behaviour.

Every reference has to move with it. That means the imports and field reads in the dispatcher, the writes and reads in IntroActivity1, AdCache.cachedAds (which aliases the same nativeAds list), and AdsTest. Other users, including reflection or string references, probably still need a search. The existing test should still pin down that nativeAds ends up with four entries, each with a loaded nativeAd, when accessed through the new name.